Callbacks in the chat session, and in the player classes alongside it, all receive their result as a plain Object. Each anonymous callback casts that Object to the type it expects, and several hand it off to a second helper method just to get a typed parameter. This adds boilerplate, hides the real result type, and lets a wrong type slip through to a runtime ClassCastException. Callers should instead receive the correctly typed result (ServerUrl, GetMemberCountResponse, SendMessageResponse, LoginAck, and so on) directly in the callback method, with no casts or forwarding helpers. Behaviour should stay exactly the same.

Right now GLChatSession builds anonymous GLConfig.Callback and SocketIOClient.SocketClientCallback instances whose override takes an Object. Each one immediately forwards to a private-looking helper (handleServerUrl, handleSuccess, handleLoginSuccess) that declares the real type, and the override casts on the way in: ServerUrl for the server-URL lookup, GetMemberCountResponse and SendMessageResponse for the two emits, and the socketIO packet LoginAck for login. The LoginAck Ack instance at the top does the same indirection through handleLoginAck even though its ack method is already typed, so that one is pure leftover noise.

The root cause is that the callback interfaces are not generic, so every consumer has to narrow the type itself. Since the callback types are being given a type parameter (GLConfig.Callback, SocketClientCallback, and GLRoomSession.Callback, which the player classes also use), I can parameterise each anonymous class with its concrete result type and let onCallback or onSuccess take that type directly. The helper methods then have nothing left to do, so their bodies move into the overrides unchanged.

I could keep the helpers and just drop the casts, but then each anonymous class carries two methods for one job, and nothing outside the anonymous class can call the helper anyway. I could also add typed wrapper interfaces per response, but that multiplies types for no gain over generics. Folding the body into the override is the smallest change that removes the casts.

Details to keep intact: the server-URL callback still captures generation = loginGeneration as a field of the anonymous class and still checks loginInProgress && generation == loginGeneration before acting, so outdated login attempts are ignored as before. The response parameters used inside posted Runnables must stay final, as they were on the helpers. The login packet LoginAck is fully qualified because another LoginAck type is used for the Ack callback. I need to keep that qualification in the type argument so the two don't clash. A null data for the server URL is still handled by the existing data == null branch, and with generics there is no cast to fail on null anyway.

Beyond this file, every other implementer of these callback interfaces should switch to the typed signature. Otherwise the raw-type overrides taking Object will still compile, but they keep their casts. That covers GLPlayer's getAppToken, getServerUrl and roomSession.auth callbacks, and GLRoomPlayer's getVideoUrl, getLiveContext and the LiveStateRequest emit. The dispatch side inside SocketIOClient probably needs to deliver the decoded packet with the right generic type. Emit sites with no callback, or raw uses elsewhere, still need a look so nothing compiles with unchecked warnings that hide a mismatch.

For tests, I'd want to confirm that each callback still fires with the same object the client decoded. In particular, the member count and send-message callbacks should still post to mainHandler only when the user callback is non-null. The login success path should still end the LOAD_TYPE_SOCKET_LOGIN statistic and set sessionReady and loggedIn. Finally, a stale server-URL response, where loginGeneration has moved on, should still be ignored.